The fund screens render against the local test server, but several of them show incomplete or wrong data that the screen tests never catch. On the home tab, news dates, the hot-ETF tags and their funds, and the "more" buttons need checking. The filter results, the user's followed funds, and the hot-ETF and easy-fund list pages also need a look. Users should see real dates, net values and change percentages, with no "Empty" or "null" text, and the "more" links should open the right list. The fund filter should match funds by the type label the app sends. The tests should fail whenever any of this breaks.

Today the screen tests check little more than that a title shows up, plus that some lists have items. The home tab test checks for "指数基金投资指南" in the page text. The filter test checks for "白酒指数", the followed-funds test for "易成长混合", and the list pages for "沪深300ETF". A screen can pass all of these while its dates, tags, figures and navigation are wrong. The fixes I am making elsewhere, in the screens and in the local server's data and filter handling, would then have nothing holding them in place. So the test needs to check what a user actually reads on each screen.

The news items carry publishTime in seconds. If that value is treated as milliseconds, the date falls in 1970 instead of 2024. I want the home tab and the filter results to show "2024-01-05". Checking the literal date string catches the unit mistake directly. I use a contains match on each text rather than equality, because a date usually sits in a longer label. The hot-ETF block should list its funds under the first tag, so "宽基" and "沪深300ETF" must both appear. The home page must also not contain a bare "Empty" text, which would mean some block fell back to its empty state.

Navigation matters as much as the text. I reach into the tab's child fragments for the single FundMainFilterFragment, then take row 1 of its recyclerView and click its enter_image. The started activity should carry page_name equal to the chosen tag, "宽基", not a fixed label. Row 0's enter_btn should open a page whose url ends with "/homepage/v3/etf_list". These row positions come from how that list is laid out. Probably the must-read block comes first and the hot ETFs second, which I still need to confirm in the adapter. findViewHolderForAdapterPosition returns null when a row is not laid out, so the non-null assertion doubles as a layout check. Reading shadowOf(main).nextStartedActivity after each click keeps the two intents apart.

On UserFundActivity, the followed fund should show its net value "2.315". No TextView may read "null", which is what a missing field would print once it is concatenated into a string. The hot_etf_list and easy_fund_list pages should show "+2.8%", which pins both the sign and the percent formatting.

The filter screen only works if the server filters by the type label the app sends. So beside the UI test I add a server test on /nbd-fund/filter/fund/list. Sending "混合" must return exactly 易成长混合 and 蓝筹精选混合, in that order. Sending "ETF" must return only 沪深300ETF. The server's fixture data needs to carry these values: a 2024 publishTime in seconds, the tags, 2.315, and 2.8.